PromptDialog accepts any PromptListener, but that listener type is empty, so the dialog casts it to the loading screen's own ResultCallback before reporting a button press or a cancel. Any other listener compiles fine and then throws a ClassCastException at runtime. The dialog should report its boolean result through the listener type it declares, so callers are type-checked at compile time and the dialog no longer depends on one activity's internal classes.

Today PromptDialog imports Activity_Loading.LoadTask.PromptStep.ResultCallback and casts `listener` to it in three places: the negative button and the positive button, which call onPromptFinish(false) and onPromptFinish(true), and onCancel, which calls onPromptFinish(false). PromptListener is an empty marker interface, so nothing stops a caller from passing a listener that fails the cast. The fix is to give PromptListener a real method, onResult(Boolean), and call it directly. I could instead make PromptListener extend ResultCallback, but that keeps a generic dialog tied to the loading activity. UpdateDialog's UpdateListener and MessageDialog's ChoiceListener have the same empty-interface-plus-cast shape, so I'll give them onUpdateChoice and onChoice in the same way.

After this, every class that implements PromptListener has to implement onResult. The loading code that used ResultCallback.onPromptFinish probably needs to move to onResult, or forward to it. That still needs a look across the project. The button behaviour itself stays the same: the negative button reports false and closes with a(false, false), the positive button reports true and closes, and cancel reports false. A null listener still throws NullPointerException when clicked. A test should check that each button and cancel deliver the right boolean to a plain PromptListener that is not a ResultCallback.